The new-user course screens (the article detail and the video detail) no longer line up with the rest of the app. They still import the networking helpers from the old package, read the user's token and secret through accessor names that `UserSession` probably no longer offers, and bind the count request to the lifecycle through calls whose names are unclear. These screens need to build against the current code again. The article URL must keep the same query parameters, and the count request must still be tied to the activity's lifecycle.

Today the article detail activity builds its player URL from the course id and type. When the values are present, it appends `userSecretToken`, `userId` and `userSecretKey`, reading them through `UserSession.getUserSecretToken()` and `getUserSecretKey()`. It sends `doCount` through `ApiClient` and `RxSchedulers`, both imported from `app.network`. It then binds the request with `.a(AutoDispose.a(...))`, and those names are unclear. The networking classes now appear to live under `app.net`, and the session accessors are probably `getToken()` and `getSecret()`. So this screen is out of step on three points.

I'll change only the import paths, the accessor calls and the lifecycle binding. The query parameter names `userSecretToken` and `userSecretKey` stay exactly as they are, because the web player reads them. Renaming them to match the new accessors would break the page. The empty checks stay in place, so a missing token or secret still leaves its parameter out of the URL. For the lifecycle binding, I'll use AutoDispose's standard `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))` instead of inventing a wrapper. That is the documented API, and the call stays inline. The video detail activity has the same `doCount` chain and the same old imports, so it needs the same fix. Other callers of the old package or accessors probably need a search too.

A test should check that the built article URL still carries `userSecretToken`, `userId` and `userSecretKey` under those names when the session has values, and drops the token and secret parameters when those are empty. It should also check that the count subscription is disposed when the activity is destroyed.